The helper that pairs a context or owner with a payload and a small byte tag is called `TaggedDispatcher`, but it dispatches nothing; it only holds values. The name misleads readers at every call site. It should be known under the single holder name used across the codebase, with no change in behaviour.

In this activity, `runBookTask` and the login branch that builds a `LoginTask` both wrap their payload in a `TaggedDispatcher` together with the activity and a byte tag (8 and 7) before handing it to `AsyncJob` or `DatabaseInitTask`. The file already imports `TaggedHolder`, so the two names sit side by side for what reads as one concept. I rename at the type level rather than add an alias or a wrapper class. Other code reads `.first` and `.second` back out after a cast, in handlers like `MultiActionHandler` and `ClickDispatcher3`. Keeping two types would make those casts fail whenever the producer and the consumer disagree on which type they use.

So every construction, field type, parameter type and cast moves to `TaggedHolder` in one go. That includes the one-argument constructor in `ImageSource` and `UriSource` and the three-argument form in `DeferredSubscriber`. The stale `TaggedDispatcher` import goes here, and `TaggedHolder` imports are added where they are missing. The tag bytes and argument order stay the same. A test should confirm that a tagged holder built in `runBookTask` is still handled by its consumer with the same tag.